Disruption severity levels are hardcoded as the raw numbers 100–103 in many places across the SDK: the journey color config, icon and string helpers, accessibility text, the mapping from Navitia severity effects, and the roadmap view holder. Each level should have one shared, named definition so its meaning is clear and the places that use it cannot drift apart.

Right now `JourneyConfiguration.disruptionColor` switches on the literals 101, 102 and 103 to choose the information, non-blocking or blocking color, and falls back to `Color.BLACK`. A comment explains what the numbers mean. The same literals recur in several other places. The domain mapping turns severity effects into 101, 102 or 103 and uses 100 for anything else, and it also uses 100 as the fallback for a section's maximum level. The roadmap holder uses comparisons like `> 100` and `> 102`. Nothing ties these sites together, so one mistyped number would break things silently. I'll add named constants for none, information, non-blocking and blocking in the design module's `UI` and replace every literal with them. An enum would be tidier, but disruption levels travel as plain `Int` through public functions like `disruptionIcon` and `disruptionString`, so constants leave the signatures unchanged.

The ordered comparisons depend on the numeric ordering staying exactly as it is. Keeping the values 100–103 means no behavior changes and the `else` branches still fire for unknown levels. A test should pin down that each constant maps to the same color, icon and string as before, and that levels ≤ NONE show no disruption.